Our JSON parsers read integer fields through directReturn with Int::class and then call .toInt() on the result, which is already an Int. The calls are redundant noise. Field reads should be plain Int lookups with their existing fallback defaults, and behaviour should stay unchanged.

In OverViewParser, both `type` reads wrap `directReturn("type", Int::class) ?: 0` in parentheses and then call `.toInt()`. Since `directReturn` with `Int::class` probably yields `Int?`, and the elvis default is an Int literal, the expression is already `Int`. The conversion does nothing. The same pattern shows up in the state, view, relation, work-item-type and scene-location parsers. Some of those place the call before the elvis (`?.toInt() ?: 0`) and some after it, so the style is inconsistent as well as redundant.

I'm dropping the wrapping and the `.toInt()` everywhere rather than normalising to one of the two forms, because neither form adds anything. The defaults stay exactly as they are: 0 for the overview `type`, and 0, 1 or the enum values elsewhere. The only thing worth checking is that `directReturn` really returns `Int?` for `Int::class`, including the `javaObjectType.kotlin` variant in RelationCollector. If it returned a wider numeric type, removing `.toInt()` would fail to compile rather than silently change behaviour. A test should confirm that present and missing `type` fields still parse to the same values.